If the camera permission has not been granted when the text-capture camera page first opens, the page stays without a camera even after permission is granted. A pinch on that page then crashes it. The page should build its camera once permission exists, and zoom gestures should do nothing when there is no camera.

Right now the camera source is probably created only while setupView runs, and setupView is also where the permission is requested. If the user grants the permission after that point, mCameraSource stays null. onResume only shows the snackbar and calls startCameraSource, so nothing ever builds the source. The IOException path in startCameraSource releases the source and sets it to null, which leaves the page in the same dead state. In onScaleEnd, mCameraSource.doZoom is called unconditionally, so a pinch on a page without a camera throws a NullPointerException.

My fix is for onResume to check for a null mCameraSource and a granted CAMERA permission, and in that case call createCameraSource(true, false) before startCameraSource. I prefer this to hooking the permission result callback because resume also covers the recovery after the IOException, so the comment there needs updating. onScaleEnd gets a null guard. A test should open the page without the permission and pinch without crashing, then grant the permission, reopen the page, create the surface, and assert that the camera source exists and is previewing.